Several UI tests each keep their own copy of a helper that finds a view by its exact text. The copies have drifted: some skip hidden views and some do not. The comment test also repeats the "walk up to the clickable parent and click" steps inline. I want one shared lookup and one shared tap, so all tests find and tap on-screen text the same way.

In CommentJobsTest, the "My Comments" step switches the tab host to tab 2 and idles. It then calls its own static withText on the decor view, walks up parents until one has click listeners, and performs the click. That withText matches any TextView whose text equals the string, even one that is not shown. So with tabs, it could pick a hidden copy from another tab. QuestionnaireJobsTest has a private copy that does check isShown(). BidFragmentTest has one that compares getText().toString(). Screens has its own private find. I am moving one version into AppRun, the version with the isShown() check, so every caller skips hidden views. Screens.tapText will use it as well.

In the comment test, I am replacing the inline lookup and click loop with Screens.tapText(main, "My Comments"). It does the same parent walk, but it also idles the main looper for 600 ms before the lookup and idles again after the click. That extra settling should be harmless before follow() looks for UserCommentManagerActivity. If the text is missing, both old and new paths fail with a null pointer, so behaviour there does not change. Once the local helper is gone, the java.lang.reflect.Field import is probably unused, and I will drop it. QuestionnaireJobsTest's import of CommentJobsTest should go too, since it no longer needs anything from it. The existing my-comments test is the check: it must still reach the manager screen and find the "Thanks, we used linen curtains." row.